Services across the broker fetch each other from the kernel in several inconsistent ways: lookup, getComponent, and getKernel().lookup. The consumer proxy still uses the old lookup path. It should fetch its collaborators through the one kernel service-access call that the rest of the codebase is moving to.

Right now the consumer proxy constructor casts the result of Kernel.getInstance().lookup(...) to get four collaborators. These are the thread pool manager under "kernel$threadpool", the queue subsystem under "kernel$queue", the advisory service under "kernel$advisory", and the topic manager under "kernel$topic". It then pulls the "ClientConsumerPOOL" pool from the thread pool and opens a queue receiver. The kernel API is being unified on getService, and other services such as Subsystem, SessionService, TopicManager and NamingSubsystem are switching to it too. So lookup here probably will not survive, and this class has to follow.

I keep the same keys and the same casts and only change the accessor. That way the initialisation order and the pool name stay identical. I don't use the listener-based getService variant that TopicManager uses for routing, naming and advisory. This constructor needs all four services at once, because it opens the receiver right after fetching them. A test should build a ConsumerProxy against a kernel that has these four services registered, and check that the receiver opens and the client pool is used.